The news article card wrapper in the launcher passes its captured arguments to `ArticleCard.render` using placeholder wrapper types instead of the real Compose modifier, card colors and composer. The card should render with the actual Compose types, so the call matches what the renderer expects and the launcher screen can show news items.

In `ComposeActionWrapper`, arity case 0 casts `this.second` to `ComposeModifier`, `this.third` to `ComposeColors`, and the incoming `obj` to `EmptyMarker9`. It then forwards them, along with the `NewsItem`, `enabled`, `onClick` and the flags updated through `ComposeUtils.updateChangedFlags`, into `ArticleCard.render`. The names `EmptyMarker9` and the custom modifier and color classes are unclear. They probably do not match the parameter types `ArticleCard.render` now takes. If so, the lambda either fails at the casts or calls the wrong signature. I will cast to `androidx.compose.ui.Modifier`, `androidx.compose.material3.CardColors` and `androidx.compose.runtime.Composer`, and import `CardColors`. `Modifier` and `Composer` are already imported.

I will leave the flag handling and the ignored `obj2` intValue as they are. Whoever builds this wrapper must store a real `Modifier` and `CardColors` in `second` and `third`, and the `render` signature should line up. Both still need a look in the files around this one. A test should invoke case 0 with genuine Compose objects and confirm that `render` receives them unchanged, with no `ClassCastException`.